The sale-room details model repeats its context in every field name: labelContractorOfficeName, contractorOfficeEmail and so on. Like the other order-screen models, it should use short, plain names for the contractor office's name, email, phone and address, and for their labels. That keeps the UI code readable and consistent.

Today toSaleRoomDetails builds OrderSaleRoomDetails with eight contractor-office fields. Each carries a redundant prefix, like labelContractorOfficeName and contractorOfficeName, or labelContractorOfficePhone and contractorOfficePhone. The same cleanup is happening in the orders mapping, where names like confirmedOrdersInfo become emptyOngoingText. This model should follow: nameLabel/name, emailLabel/email, phoneLabel/phone, addressLabel/address. The sources stay the same: meta.contractorOffice.*Label for labels and data.contractorOffice.* for values. title and info are untouched.

This is a pure rename, so the mapping logic stays as it is. The risk is a mismatched pairing, such as a label landing in a value slot. I'll keep each label next to its value so that's easy to check. The OrderSaleRoomDetails declaration needs the new parameter names, and every consumer, probably the sale-room composables and any previews or fakes, needs updating. A mapping test should check that each field gets the matching meta label or data value.